Reading the config settings fails on a machine whose own name does not resolve, even when galdafen.cfg already sets dataCenter.Host. The configured host should simply be read and returned by getHostname(), so such machines can still start and talk to the data center.

When dataCenter.Host is set, getHostname() should return it, yet loading the settings apparently still breaks on hosts whose own name does not resolve. The likely cause is that createGaldaFenConfigSettings, or the hostname default behind it, looks up the local machine's name eagerly, something like InetAddress.getLocalHost(), before or regardless of checking the configured value. I still need to confirm where that lookup happens. The fix I prefer is to resolve the local name only as a fallback when no host is configured. Catching the lookup failure and swallowing it would hide a real problem in the unconfigured case.

The test writes a galdafen.cfg containing only dataCenter.Host=dc.galdafen.local and checks that a fresh createGaldaFenConfigSettings() returns exactly that from getHostname(). A normal developer machine resolves its own name, so the test only pins the bug down when it also runs where that name does not resolve. That means the build needs an extra run with such a setup. I'll note it in the test's comment so the purpose of the test stays clear.